While the tutorial guide steps through its hints, every component it has pointed at keeps flashing. Moving from one hint to the next leaves the earlier target blinking next to the new one, so the player can't tell which element the current hint means. Only the component flashing when the guide is torn down gets switched off. Only the current hint's target should flash, and each earlier target should stop as soon as the guide moves on. The tip text under the hint should also wrap onto several lines, so longer messages stay readable and aren't squeezed onto one line.

The guide keeps one `flashed` field. Each new hint sets `flash` to "3" on the new component and overwrites `flashed` without resetting the old one. The only reset is in cleanup, and it reaches just the last component. So with A then B, A keeps flashing even after the guide ends. The field is also read as a fallback for `trackComponent` when the canvas has dropped its track target after the show time.

Rather than patch the bookkeeping in the guide, I'd let the pointer components own it. The arrow and the tip already point at the current component. A `setTarget` on `Component` that sets `flash` back to "0" on the previous target whenever the target changes puts the reset where the pointing happens. I call it on both views before setting `flash` to "3" on `com`. The method does nothing when the target is unchanged, so a hint that repeats the same component keeps it flashing. Both views clearing the same old target is harmless. In cleanup, `setTarget(null)` on both views stops the last flash, so the `flashed` field and its fallback go. `trackComponent` then comes only from `Game.getCanvas().getTrackTarget()`. I still need to check how the lookup uses it once the canvas has dropped its target. When `com` is null the views aren't retargeted, but a null `comId` ends the guide, so cleanup probably covers that case.

For the tip, `TextBlock` gains a multiline switch; off, the text stays on a single line. The tip view is built with the no-argument constructor, so I set multiline to true explicitly rather than rely on that constructor's default.

Tests should pin down the following:
- Advancing from A to B leaves A at "0" and B at "3".
- A repeated target keeps flashing.
- Cleanup leaves no target flashing.
- A long tip message wraps onto more than one line.